The keyboard can only type letters. There is no way to enter digits or common punctuation such as @, quotes, brackets, "?" or "!". A user should be able to switch to a digits-and-signs layout and back to letters without leaving the keyboard.

On first run the keys are plain white instead of matching the default keyboard theme. The recent tab and the create tab in the sticker header share one generic icon. Stickers saved in the recent list stop working once the image cache is cleared. Each of these should behave as a user would expect.

Right now `applyTheme` always builds the letter rows from `LAYOUTS`, chosen by the "selectlanguage" preference. The last letter row gets a shift key. The bottom row holds the globe key at 1.5, space at 6 and enter at 1.5. No layout contains a digit or a sign, so the keyboard cannot produce them at all. I'll add a `symbols` flag next to `shift` and a `SYMBOLS` table with three rows: digits, "@-'\":;()/" and ".,?!". When the flag is set, `applyTheme` takes its rows from that table instead of `LAYOUTS`. The existing per-row loop then builds the keys unchanged.

I'm choosing to rebuild through `applyTheme` rather than keep a second set of views around. That is already how shift works: it flips a field and calls `applyTheme`. Doing the same for symbols keeps one code path for colours, sound and key styling. The toggle key goes at the start of the bottom row. It reads "?123" on the letter layout and "ABC" on the symbol layout. To keep the row the same total width, space shrinks from 6 to 4.5, so the four keys still add up to 9. The shift key only makes sense for letters, so the last-row condition also requires `!symbols`. Whatever else that branch adds to the letter layout's last row should get a look while I'm there. The shift state itself survives the round trip, which seems fine.

Next, the first-run colour. `addKey` falls back to `Color.WHITE` when "keyBgColor" has never been set. I'll make the fallback `R.color.eight`, which is probably the key colour of the default keyboard that `SelectKbActivity` applies. The test should pin this down against the real applied entry rather than the constant: it sets up `SelectKbActivity`, starts the keyboard, and compares `getKeyBgColor()` of the first saved keyboard with the colour of the "q" key's `GradientDrawable`.

In the sticker header, both the "kbfav" and "createdatabase" entries use `round_cat`. I'll build a shared resource prefix and point them at `round_recent` and `round_made` instead. Those drawables need to exist as resources.

The recent stickers are the subtler problem. `sendDownloaded` stores the `ImageLoader` cache file and puts it first in "kbfav", so clearing the cache leaves dead entries. When `recent` is true, I'll copy the cached file into files/recent under the same name, once, and send and store that copy. The copy is written to a ".part" file and then renamed, so an interrupted write never leaves a half file under the real name. An existing copy is reused. For the read I'll use `HttpHandler.readAll`, which has to become public. It probably closes the stream it is given, but I'll check that it does. Two things remain open. Reuse by name assumes `ImageLoader` gives different URLs different file names, which I need to confirm. The result of `renameTo` is ignored, so a failed rename would return a missing file and is worth a thought. Non-recent sends still use the cached file directly.

For tests, I'll add a typing test: press "?123", then "4", "2", "?", then "ABC" and "k", and expect "42?k". In the existing recent-sticker test, I'll clear the cache with `new ImageLoader(app()).clearCache()` and assert that the stored path is still a file. That is exactly the failure the copy is meant to fix.